The placeable measure result wrapper has fallen out of step with the measure-result contract and the grid item types it works with. The contract no longer has layer and render blocks, and the rulers hook now takes a different shape, so the wrapper's overrides no longer match and the code does not build. The shift-in-place path also still uses the old item, offset-helper and animation types. I want the wrapper to forward exactly what the current contract asks for, and to keep shifting grid items and their running placement animations correctly. Otherwise scrolling falls back to a full remeasure.

Today PlaceableResult wraps a delegate MeasureResult and forwards everything to it. It forwards getRulers as a two-argument function, and it also passes through getLayerBlock and getRenderBlock. Its shift method first checks that the delta is in range and that neither the first nor the last item is nonScrollable. It then compares the delta against how far the edge items hang past minMainAxis and maxMainAxis, and returns null when the shift cannot be done in place. If the shift fits, it moves every scrollable item and nudges the offsets of any running placement animations. All of that is written against MeasuredItem, OffsetUtils.mainAxisOffset and ItemAnimation.placementOffset.

The contract it implements has changed. The two-argument function now lives under getRulerProvider. getRulers is now a one-argument function, and there is a new one-argument isRulerProvided. The layer and render blocks are gone. The item model has changed too: the items are GridItem, the main-axis offset helper is a static on GridItem, and the per-placeable animation object is a type named wy2, whose name is unclear but whose offset field is rawOffset. So the wrapper has to follow all of this or it will not compile.

I keep the wrapper as a pure pass-through. Each of the three ruler members simply returns the delegate's value, and I drop the two block overrides rather than keep stubs. Computing any ruler logic here would split behaviour between the wrapper and the real result. Inside the shift method I change only types and member names. The overhang comparisons, the `<= -i` and `<= i` early returns and the nonScrollable guards stay exactly as they are, because the rules for when an in-place shift is allowed have not changed.

The offset packing is the easy part to get wrong. The high 32 bits of rawOffset must survive intact, and only the low half gets the delta, masked back to 32 bits. This relies on Java precedence: the addition happens before the mask, and the mask before the OR. I keep that expression as it is and only rename the field. I also keep the null check on the animation lookup, since not every placeable index has one running. Negative deltas still use the first item's end against maxMainAxis and the last item's end against minMainAxis. Positive deltas compare those bounds against the raw offsets.

Other places probably need a look as well. Any other MeasureResult implementations or wrappers will need the same contract change, and callers that read the layer or render block will need updating. A test should check three things. Each ruler member returns exactly the delegate's value. A shift past the edge overhang returns null, for both signs of delta. A valid shift moves the scrollable items, leaves nonScrollable ones alone, and changes only the low half of an active animation's rawOffset while the high half stays the same.